Two file-reading helpers in the asset utility class leak file handles and can garble text. The asset JSON reader never closes its reader, on success or on failure. The file-to-string reader skips closing its stream if a read throws, and it decodes each byte chunk separately, so multi-byte characters that span a chunk boundary come out corrupted. Both helpers should always release their streams and return correctly decoded text.

In the asset reader, the BufferedReader wrapping `Utils.getApp().getAssets().open(filename)` is declared inside the try and is never closed. On success or on an IOException after the open, it is simply dropped, so each call that opens the asset leaks an asset stream. I'll move the declaration above the try and close it in a finally with a null check, because open may throw before the reader exists. I'll swallow any exception from close with a stack trace so the existing behaviour of returning whatever was read stays intact. The second method opens a FileInputStream, reads raw bytes into a 10 KB buffer and builds `new String(buf, 0, red)` for each chunk. Decoding chunks on their own breaks any multi-byte character that straddles a chunk boundary. The close at the end is also skipped if read throws.

Rather than convert the method to try-with-resources, I'll wrap the stream in an InputStreamReader and read into a char buffer, so decoding runs over the whole stream and not per chunk. It still uses the platform default charset, as before. The loop and the trailing `checkFlag` call go inside a try, and a finally closes `in`; closing the underlying stream is enough here. The method still declares its exceptions to callers, so its signature doesn't change. A test should feed a file with multi-byte characters placed across the 10K boundary and check the round trip. It should also check that a missing asset returns an empty string without leaking a handle.